The OSS upload helper lives in the app module (com.melrodor.ai.utils.FileOssUpload), and view models reach it inconsistently: some call getInstance(), some call instance. New screens, such as the upcoming picture-upload flow in the wd package, need one shared uploader in the basal library. AliVideoCreationViewModel should use it like every other screen.

AliVideoCreationViewModel imports FileOssUpload from the app's utils package. Its upLoadOss calls FileOssUpload.getInstance().upLoad with the "ipmdata" bucket, the object name, the path, a success callback that logs the object key, and the error lambda. The uploader now lives in com.norbevex.basal.utils as OssFileUpload and is exposed through an instance property, so the old import and the getInstance() call no longer line up with it. I change the import and replace the call with OssFileUpload.instance.upLoad. I keep the bucket name, the argument order and the callbacks as they are, so the behaviour should stay the same.

The same swap is needed in every view model that uploads: the dance, tools, chan, dress and DhVideo ones. Some of them already use .instance and only need the new import and the new class name. Any leftover reference to the old class will break the build, so I'll grep for FileOssUpload afterwards. A check should confirm that a successful upload still posts the object key and that a failure still reaches error.